The LPS detail screen still depends on the old per-module `MemberNavigator` helper to show the abnormal-status text and to format the measured volume. Other screens are being moved onto the shared task utility. This screen should move too. It should keep showing the abnormal label and the "length*width*height/volume" size line as it does today, so that the legacy helper can eventually be retired without breaking this view.

Right now `LpsDetailShowActivity` imports `core.shared.app.base.utils.helper.MemberNavigator`. It calls `getAbnormalText(this, detail.abnormal)` for `item_abnormal`. When `detail.status` is not 0, it calls `formatVolume(detail.realVolume)` at the end of `real_size`. In the status-0 branch, `importVolume` is concatenated raw. Sibling activities are switching to `app.util.TaskUtil` imported under the alias `MemberNavigator`. The aliased name keeps call sites short, but the method names change.

`TaskUtil` offers `roundValue`, which the pack-list repository already uses for `totalVolume`. That makes it the natural replacement for `formatVolume` here. Whether it rounds exactly the same way still needs a look.

For the abnormal label I plan to use `AbnormalType.getAbnormalString(detail.abnormal)` from the common bean package. It doesn't need a context. I'll check that its strings match what `getAbnormalText` produced, including for unknown codes.

The status-0 branch stays untouched. The explanatory comment still refers to `MemberNavigator`, which remains accurate under the alias. A test should feed a detail with a non-zero status and check the rounded volume suffix. A second test should check the abnormal label for each known abnormal code.